The view-injector classes for our activities, ForumTellerRankingActivity among them, expose binding only through static inject and reset methods. ButterKnife cannot handle them through a common per-class type. They should work as ButterKnife injectors so that binding and resetting go through one uniform contract.

Right now ForumTellerRankingActivity$$ViewInjector is a plain class with static inject(Finder, ForumTellerRankingActivity, Object) and static reset(ForumTellerRankingActivity). inject casts the required view at id 2131427447 to AutoPageableListView and assigns it to mListView. reset nulls mListView. Static methods cannot satisfy an interface, so a caller probably has to reach these methods by reflection or by naming the class directly. The same pattern repeats across every $$ViewInjector in the app.

I'm making the class implement butterknife.ButterKnife.Injector<ForumTellerRankingActivity> and turning inject and reset into instance methods. Their signatures and bodies stay as they are. I'm not writing a separate static-to-instance adapter, because that would double the surface for no gain. Every sibling injector gets the same treatment. Whatever calls the static forms, possibly ButterKnife itself, still needs a look so it instantiates the injector instead. A test should check that inject sets mListView from that id and that reset clears it.